Several test base classes, including the wallet, mine and records ones, each carry their own copy of the same small view helpers: reading a view's text, typing into a field, and finding a view by its text. The mine base also has its own dialog and image-picker helpers. These copies drift apart and must be maintained separately. Every test family should share one set of helpers.

Right now WalletTestCase has its own text, type and find. These are the same as the ones in MineTestCase. RecordsTestCase keeps a slightly different find that returns a plain View and matches with contentEquals. MineTestCase also holds dialog(title) and pickImage, which other families would probably want too. All of these bases extend AppTestCase, so the simplest home is there, as protected helpers next to the existing click helper. I keep the version that returns a TextView because callers that need to tap or read the hit get a typed result. The View-typed callers in the records tests should still compile, but they still need a look. I also add an overload of find that takes an Activity and searches its decor view.

In this wallet base, the three helpers go away, along with the ViewGroup, EditText and TextView imports that they alone used. View stays because waitForText still uses it. A subclass that defines text, type or find with the same signature would now hide the shared version rather than clash with it, so I should check for stray copies. The existing wallet, mine and records tests are the real check: they should compile and pass unchanged once they use the shared helpers.